The mapping code in ExpressionDataMapper has picked up clutter that makes it harder to read and review. The struct and array branches fetch the evaluated object again instead of using the value already in hand. Some locals are declared far from where they are first assigned. There is a pointless double conversion for double fields, stray empty statements, and a debug message that looks up the base name again. I want this tidied so the mapping logic is easier to follow and maintain, with exactly the same mapping results and log output.

In the item-mapping path, the code checks `obj instanceof CompositeData` and `obj instanceof Array`. Inside each branch it then casts `exp.objectValue()` rather than `obj`. `obj` is probably taken from `exp.objectValue()` a little earlier, so the extra call only adds noise. It also makes a reader wonder whether the value being copied could differ from the value that passed the type test. Casting `obj` directly keeps the check and the use tied to the same reference. Structures still go through `CompositeDataHelper.shadowCopy` and arrays through `deepCopy`, as the comment says.

Several locals are declared early as null and assigned later. These are `fvalue` in the field branch, and `exp` and `srcArray` in `mapArray`. Nothing reads them in between, so I declare each at its first real assignment. `fvalue` becomes a local initialised from the `FieldAttr` built from the dictionary item. `exp` becomes the result of `valueExp.eval(exprData)`. `srcArray` becomes the cast after the non-array early return. This narrows their scope and removes the misleading null initialisers. The order of evaluation does not change: the dictionary lookup and its early return still happen before the field is built. The eval still happens before the type guard.

For `FieldType.FIELD_DOUBLE`, the code wraps `exp.doubleValue()` in `Double.valueOf(...)` and unwraps it again with `.doubleValue()`, which is a no-op round trip. Passing `exp.doubleValue()` straight to `setValue` is equivalent. The float branch is different: it narrows to float, so that conversion stays.

The remaining items are cosmetic. A lone `;` sits inside the empty catch in `mapArray`, and another follows `data.removeObject(name)` in the `##` cleanup loop; both go. In the base-copy branch, the debug message calls `config.getBase(i)` again. A `base` local is probably already holding that value, since it is used to look up `temp`, so I use it. That still needs a quick look to be sure `base` is exactly `config.getBase(i)` and not a transformed form. If it were transformed, the log text would change. I also rejoin the debug call and the copy calls that were broken across lines, and fix the double space in the `Array destValue` declaration.

No other file needs to change. None of these edits alter a signature, and the `DataMapper` contract stays as it is. The one thing I have to get right is identity. `obj` must be the same object `exp.objectValue()` returns, so that the shallow-versus-deep copy semantics are unchanged. I should confirm where `obj` is assigned before relying on it.

Tests should pin the observable behaviour, not the structure. Mapping a `CompositeData` source should produce a shallow copy under the item name. Mapping an `Array` source should produce a deep copy that does not share elements with the source. A double-typed dictionary item should receive the same value as before, and a float-typed one the narrowed value. `mapArray` should return without copying any elements when the evaluated expression is not an array, and should reuse an existing destination array when one is present. Names starting with `##` should still be removed during cleanup. If debug logging is captured, the missing-base message should still contain the same base name.